The companies/newsletters screen code is hard to read because many names say nothing. The static helpers that finish loading, apply the favourites response and finish a like take the owning fragment as a one-letter parameter, and the like-button update takes a boolean called `on`. Nearby classes have the same problem: underscore-prefixed constructor arguments, numbered views and interpolators, and short snake_case strings. I want these names replaced with descriptive ones so the like/favourite flow can be followed and reviewed easily. Nothing the user sees should change.

This is a readability pass, so the first thing I check is what the helpers do now, because none of it may change. `finishAllLoading` clears `allLoading` and hides the all page's progress. When the load is not forced, it also calls `onHide` on both pages. `finishFavouriteLoading` clears `favouriteLoading`, hides the favourites progress and calls `onHide` on both pages. `applyFavouriteResponse` parses the array, then marks `favouriteNewslettersPages` as attempted and exhausted and notifies the favourites page. It appends any carried batch of all newsletters and refills `favouriteNewsletters` in place. `onLikeFinished` clears `likeInProgress` and `item.flag`, then calls `updateLikeButton` with `item.isFavourite`.

The trouble is the names. The fragment parameter `f` sits next to locals called `allFragment` and `favouriteFragment`, so a reader keeps having to work out which object a call goes to. The boolean `on` in `updateLikeButton` does not say what it means. Callers pass `item.isFavourite`, so `liked` is accurate, and it matches the meaning of the `updateLikeButton(LikeButton, boolean)` calls it forwards to. I am renaming `f` to `fragment` throughout these static methods.

The code itself suggests a larger option. These static methods take their own class as the first argument, so they could become instance methods. I am not doing that here. `FavoriteToggleCallback` and probably other callbacks call `CompaniesNewslettersFragment.onLikeFinished(owner, ...)` statically, and changing the signatures would spread well beyond a rename. It would also mix a structural change into a readability change. Keeping the signatures and changing only parameter names means no call site needs editing for this file.

One odd spot is `finishAllLoading`. It reuses the local `allFragment` to hold the favourites page for the second `onHide`. A rename there would be tempting, but it would touch logic I want to leave exactly as it is, so I keep that reuse. Before naming the parameter `fragment` I need to check that the class has no static field or other member named `fragment` that it would shadow. It is probably fine, but I will confirm.

The same pass covers the related files. In `FavoriteToggleCallback` the constructor takes `_owner` and `owner`; `_owner` becomes `fragment`, and `item1`/`itemView1` become `item`/`itemView`, assigned through `this.`. The doc comment must name the new parameter. Its `onProgress(int result)` becomes `progress`. In `CompaniesWindow`, `rootView2` becomes `rootLayout`, including inside the comment about subtracting padding, and `interpolator1`/`interpolator2` become `decelerate`/`overshoot`. `rootView2` is a public field, so I must search the project for outside references before renaming it. In `CompanyInformationFragment`, `pts_short`/`pts_joiner` become `pointsLabel`/`formattedPoints`. The `s1..s3` and `h1..h3` names in `updateSectionLayout` become section-specific ones, and its doc comment is reworded to match. Comments that mention old names have to be updated in the same pass.

Tests should show that behaviour is identical. The build must compile, and existing tests should pass unchanged. A focused test would check that `onLikeFinished` clears `likeInProgress` and `item.flag` and updates the button with `item.isFavourite`. Another would check that `applyFavouriteResponse` leaves `favouriteNewslettersPages.exhausted` true and refills `favouriteNewsletters` in place. For `updateSectionLayout`, a test should check that each flag still controls the same container's visibility.